Across the SDK bindings, many `@Override` annotations carry a trailing comment naming the interface or class the method supposedly comes from, such as `// java.lang.Runnable` or `// com.mivera.sdk.ClientFido2Interface`. The compiler never checks these comments, so they can quietly go stale or name the wrong package, and they add noise to every override. I want the overrides in `ClientFido2` and the related generated-style classes left as bare `@Override`. The annotation alone is enough. Behaviour, signatures and the other explanatory comments should stay exactly as they are.

Right now `ClientFido2` marks each overriding method with `@Override` plus a line comment naming a supertype. `close()` is tagged `java.lang.AutoCloseable`, the cleanup action's `run()` is tagged `java.lang.Runnable`, `destroy()` is tagged `com.mivera.sdk.Disposable`, and `authenticator`, `client`, `deviceAuthKeyAuthenticator` and `getFido2AutofillCredentials` are tagged `com.mivera.sdk.ClientFido2Interface`. The same pattern runs through the cleaner wrappers, the external error handlers, the callback interface objects, and clients such as `CollectionsClient` and `ManagedSettingsBindingClient`.

The trouble is that these comments are pure annotation noise. `@Override` already makes the compiler check that a supertype method exists, and an IDE can jump to it. A comment that names the supertype gets no such check. Several error handlers carry `com.mivera.random.UniffiRustCallStatusErrorHandler` while others carry `com.mivera.sdk.UniffiRustCallStatusErrorHandler`. I'd want to look at whether the `random` ones match what those classes actually implement, and the fact that I have to look is the argument for removing them. One option would be to correct each comment. That still leaves something unchecked that will drift again, so I'd rather drop them all and keep bare `@Override`.

The scope is just these trailing comments. I'm leaving the explanatory comments alone: the zero-handle note in `run()`, the `compareAndSet` note in `destroy()`, and the retry-loop note in `authenticator`. Those describe behaviour and are still useful. Method bodies, signatures, `synchronized` on `close()`, and the annotations themselves stay unchanged, so nothing about dispatch or lifecycle moves. I'll apply the same edit to every file that uses the pattern so the codebase stays consistent. Before finishing I'll search the whole project for remaining `@Override //` occurrences, since a partial sweep would leave the style mixed.

There's no runtime behaviour to test here. The meaningful check is that everything still compiles with each `@Override` intact, which confirms every method still overrides something. The existing tests for destroy/close idempotence and cleaner registration should pass untouched. If I wanted to keep the pattern from coming back, a lint or grep step that rejects a comment trailing `@Override` would pin it down. That part is optional.